Pull-to-refresh on the home timeline empties the shown posts before the new first page arrives. A layout pass during that wait finds the list out of step with what it was told, and may ask for another page. The old posts should stay until the fresh page replaces them.

Today the swipe handler sets swipe, resets preLast and pstate, and calls arraylist_timeline.clear() before it starts timeline_posts(""). The adapter is not notified, so until onPostExecute runs, the ListView still believes the old rows exist while the backing list is empty. Any layout pass in that window can fail on the mismatch. An empty list can also look like "scrolled to the end" and set off a further page request. Calling notifyDataSetChanged right after the clear would remove the mismatch, but it would blank the screen and still invite the load-more path. So I'd rather leave the list alone on swipe. When the response is HTTP_OK and nextid is empty, I clear it just before addAll, so a first page replaces the list and a later page appends. A failed refresh then keeps the old posts. I'll also stop onResume from adding pb as a footer on every resume. I still need to confirm the footer is attached once somewhere else.

The test should pull down, force a requestLayout, measure and layout on the list while the request is still in flight, and then wait for the first post to match the expected id with exactly 10 posts, with no extra page loaded.